The service recommend fragment still calls the refresh layout, loading layout, view binding and shared event view model through names that are unclear or no longer match what those classes expose. Its neighbours (the service list, service and detail fragments) are being moved onto the readable API at the same time. This fragment should build against that API, with readable calls and the same behaviour. The pull-to-refresh stop, the loading states, the deferred reload on resume, and the jump to the next top-level tab from the last second-level tab must all keep working.

Today the fragment collects the second-level category result and, on success, sets the loading layout to status 0 through setStatus. It ends the pull-to-refresh with a call named r(). In initViews it disables load-more through N(false) and registers the refresh handler through s0. These one-letter names are unclear, and nobody reading the code can tell what they do. The binding fields are spelled tabRecyclerview and classifyRecyclerview. The event view model is reached through function calls: selectCategoryEvent() and nextCategoryEvent(). A private-looking needRefreshCategory flag controls whether onResume reloads and whether the selection callbacks act.

The sibling fragments now use viewBinding, the status property on the loading layout, and property-style flows on the event view model. One example is searchKeyFlow. ServiceFragment observes nextTabEvent to select the next top-level tab. ServiceBaseListFragment uses the inherited isEnabled flag to defer a refresh until the page resumes. So this fragment should speak the same API. status = 0 and status = 4 replace the setter. finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener replace the opaque refresh calls. The binding fields become tabRecyclerView and classifyRecyclerView. selectCategoryEvent becomes a property, and the adapter's onItemClickListener is assigned directly. The deferred-reload flag becomes isEnabled, matching how the list fragment already handles "refresh when next visible". That probably means needRefreshCategory goes away, though I still need to check whether anything else sets it.

The key behavioural point is the last-tab case. When the user scrolls past the final second-level tab, the fragment posts its own categoryId so the parent moves to the next top-level tab. The observer in ServiceFragment listens on nextTabEvent, so the post has to target nextTabEvent as well. Otherwise the advance silently does nothing. I am keeping the semantics of the flag exactly as they are. onResume reloads only when it is set, shows status 4 while loading, and clears it before the request. The success handler also clears it. CallbackRegistry's callback for id 2 and the selectCategoryEvent collector still act only when it is clear. I am not changing when those branches run, only what the flag is called.

Edge cases stay as they are. The tab adapter's data is still dereferenced with !!, and the category list is still rebuilt from a possibly null category field. I am not redesigning isEnabled sharing. Whatever sets it to true elsewhere still needs a look, so that this fragment's first resume still triggers the load. The other fragments move from binding to viewBinding in the same sweep, and the base class and event view model must actually expose these properties for everything to compile together.

A test should pin several behaviours. A successful category load sets the loading layout to status 0 and stops the refresh animation. A pull-to-refresh calls getCategorySecond with this fragment's categoryId. Load-more stays disabled. A resume with the flag set shows status 4, clears the flag and issues exactly one request, and a later resume does not reload. On the last second-level tab, the categoryId reaches nextTabEvent so the parent selects the next top-level tab.